The WeChat Moments share platform reports share results to native code using bare numbers: a type code of 7, and result values 1, 2 and 0 chosen from response codes 1, 2 and 3. Nobody can tell what these numbers mean or check them against the native side. The same is true of the other share platforms. Results should be reported through named, shared definitions, so Moments reports its own timeline type and the mapping can be read and checked.

When a response is relayed through onResponse, onActivityResult sees requestCode -1. It then maps resultCode 1, 2 and 3 to shareResultNotifyJNI(7, 1), (7, 2) and (7, 0). Any other code sends no notification but still unregisters and finishes. The literal 7 is the same type the plain WeChat platform sends, so the native side probably cannot tell a Moments share from a chat share. The response codes also duplicate what IShareRespCallback should define. I'll compare against IShareRespCallback.SUCCESS, CANCEL and FAIL. I'll report ShareCommons.TYPE_WECHAT_TIMELINE with RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL, the same result constants the WeChat, QQ and QQZone platforms are moving to.

Before relying on this, I need to confirm two things. The callback constants must really be 1, 2 and 3 in that order. The result constants must be 1, 2 and 0, or the native mapping changes without anyone noticing. I also need to check that TYPE_WECHAT_TIMELINE holds the value the native layer expects for Moments. It may differ from 7, which would change what native code receives. If so, that needs a check on the native side. A test should relay each of codes 1, 2, 3 and one other code with requestCode -1. It should assert the exact type and result passed to JNI, and that unregister and finish happen in every case.